Pull-to-refresh on the templates screen (TemplatesFragment) should stop the spinner and reload the templates for the selected type. Its refresh listener is being narrowed to the triggers list and UserParametersActivity, so the templates screen needs its own working refresh handler.

ActionDispatcher2 already serves several screens through one `type` byte and a `target`, and the same value can mean different targets in different callbacks. Its interface list includes Splitter but not SwipeRefreshLayout.OnRefreshListener. TemplatesFragment currently passes `new RefreshListener(this, (byte) 12)`. RefreshListener's onRefresh is being reduced to kind 0 for the triggers list and a default branch that casts the owner to UserParametersActivity, so a kind of 12 would end up in that cast. Rather than add a templates branch to that listener, I am moving the role into ActionDispatcher2, which already dispatches on a byte. It will implement OnRefreshListener in place of Splitter, and TemplatesFragment will pass `new ActionDispatcher2(this, (byte) 12)`.

ActionDispatcher2 needs an onRefresh whose branch for type 12 casts `target` to TemplatesFragment, calls `setRefreshing(false)` on its `swipeRefresh` and reloads the list. I still need to check that no other code uses ActionDispatcher2 as a Splitter before I drop that interface. I also need to check that adding onRefresh clashes with no existing method. Type values are reused across callbacks, so onRefresh must switch only on the values meant for refresh. A test should pin down that a swipe on the templates screen stops the spinner and reloads the list. It should also confirm that the triggers list and UserParametersActivity still refresh through RefreshListener.